The encrypted-preferences helper is imported in this login screen from a package outside `app.secureprefs`, even though `PrefsFile` already lives there. It is called as a free function taking a context. The login fragment should use the relocated, context-based API, so that access is consistent and the screen still builds.

LoginSimpleFragment gets its encrypted store in onActivityCreated by calling getEncryptedPreferences(context, PrefsFile.BrivaNor, false), imported from secureprefs. It then checks PreferenceMigration.isMigrated on that store before copying legacy member data over. The helper now belongs in app.secureprefs next to PrefsFile, as an extension on Context. So the old top-level import and the positional-context call no longer match what that package provides. I switch the import to app.secureprefs.getEncryptedPreferences and call context.getEncryptedPreferences(PrefsFile.BrivaNor, false).

The receiver is the same non-null context taken from context!!. The file and the false flag stay the same, so the store the migration check reads should be unchanged. I could keep a top-level wrapper in the old package to avoid touching callers. But that leaves two entry points, so I'd rather update each call site. Other callers of the old function probably need the same edit, and that still needs a look. Beyond compiling, a test should confirm that the migration guard still reads the BrivaNor store, and that legacy data is moved only while isMigrated is false.